The HTTP callbacks across the activities name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the request-handling code harder to read and maintain. The parameters should have descriptive names everywhere, and behaviour must stay exactly the same.

In this activity, the anonymous RequestCallBack for the taskId request declares onSuccess(ResponseInfo<Object> arg0) and reads arg0.result.toString() before parsing it as JSON. Its onFailure(HttpException arg0, String arg1) calls stopProcess() and shows the "获取数据失败" toast. The same pattern repeats across many activities. I am renaming the success parameter to responseInfo and the failure parameters to e and s. I use the same names in every file so the callbacks read alike.

This is only a rename. It does not touch the parsing, the code-200 handling or the toasts. The one edge case is a body that still uses the old name: in onSuccess, the read of arg0.result has to follow the rename, or the code won't compile. The failure handlers never use their parameters, so nothing there depends on the names. A build, plus a quick check that success and failure still behave as before, covers it. No new test is needed.